The set-number screen for bundles registers every text-change and click subscription through a method called `b` on its disposable container. That name says nothing about what the call does, and the same odd pattern runs through other screens, including the cash payment, password-only login and forgot-password screens. I want these screens to use the standard RxJava `CompositeDisposable` API under its usual names, so reviewers can read how the subscriptions are tracked and cleared. Validation, throttling and navigation must behave exactly as they do today.

Right now initBindings hands each subscription to `disposables.b(...)`. Two of them map text changes on binding.k and binding.l through validatePhone and validatePhoneConfirm into binding.g::setEnabled. The rest are click streams on binding.d, binding.e, binding.g, binding.f and binding.i, each throttled with throttleFirst for one second. There is also a back stream that comes from com.microsoft.clarity.ck.a.b(binding.b_3). What `b` actually does is unclear. It is probably an "add to bag" call, but the name hides that, and it does not match the vocabulary RxJava users expect.

I will call `add` on a standard `CompositeDisposable` rather than keep a wrapper with a renamed method. ForgotPasswordActivity already moves its `requests` field from DisposableBag to CompositeDisposable, and I want every screen using the same type. The pipelines stay as they are: same operators, same one-second windows, same subscribers. The last-emission-wins arrangement for binding.g stays as well, since the two validators still drive setEnabled. I still need to check where `disposables` is declared here, probably this class or BaseActivity, and confirm its type has a real `add`. Any remaining `.b(` call sites on these containers across the other screens have to change at the same time.

One behaviour to compare carefully is what happens if `add` runs after the container has already been disposed. `CompositeDisposable` disposes the incoming item immediately, and the old `b` may not have done that. A test should confirm three things. Every subscription is disposed when the screen's container is cleared. The continue button's enabled state still follows both phone fields. Taps within one second of an accepted tap are still dropped.